When finishing the main container skin wizard, a failure to write the skin's manifest is only logged. The wizard then copies the image, deletes everything else in the skin folder, and closes as if it had succeeded. The user is not told, and can end up with a pruned folder and no valid manifest. If the manifest cannot be saved, the user should see an error, the wizard should stay open, and the skin folder should be left alone. Separately, finishing should not crash if the skin folder cannot be listed.

Right now performFinish calls writeManifest, then copyImage and deleteUnusedFiles, and returns true once settingsPage.validate() passes. writeManifest catches any Exception around building and saving the manifest and only logs it. performFinish cannot tell that anything went wrong, so it carries on copying and pruning. deleteUnusedFiles also loops directly over dir.list(), which returns null when the directory is missing or unreadable, so that loop can throw a NullPointerException.

writeManifest returns void, and I want to keep its shape. I'll record the outcome in a manifestSaved field instead: reset it to false at the start of writeManifest, set it true right after saveToFile succeeds, and check it in performFinish. If it is false, performFinish returns false so the wizard stays open, and copyImage and deleteUnusedFiles never run. Resetting the field at the start matters because the user may press Finish again after a failure. In the catch block I'll keep the log and also show MessageBox2.openError with the new Messages.message_errorcreatingskin_lblTitle and lblMessage plus e.getMessage(). Those message keys have to exist in the Messages class and its properties file, and that still needs a look. e.getMessage() can be null, which would just add the text "null" to the message. In deleteUnusedFiles I'll store the result of dir.list() and return early if it is null.

A test should check that a saveToFile failure makes performFinish return false, shows the error, and leaves the folder's other files in place. It should also check that a second attempt that succeeds copies and prunes as before. A separate test should check that a non-listable directory in deleteUnusedFiles returns quietly instead of throwing.